Three bugs in the policy container manager. Some errors during setup are silently swallowed instead of being reported. Looking up a container by its DN returns a name with a stray trailing comma, so the later lookup misses. Searching containers by display name without the "not" flag builds an invalid LDAP filter. All three should behave correctly.

In the startup path, the catch block only rethrows when the underlying protocolException is a NamingException. Any other cause falls through to the startup handling as if nothing went wrong, so the caller never learns of the failure. I'll wrap the caught exception se in a new NamingException with the same message, set se as its root cause, and throw it as a VException. That keeps the existing exception type callers already handle and still carries the real cause. In the DN-to-name helper, the end index is the position of the next "ou=". In a DN shaped like "ou=ContentPublisher...,ou=...", the character just before that is the separating comma, so the name keeps a trailing comma. Stepping back by one character drops it. This assumes a single comma with no space between components, which the format comment implies.

The display-name search always wraps the attribute test in an extra pair of parentheses. With not set, that yields a proper "(!(...))". Without it, the result is "((romaContentPublisherName=...))", which is not a valid filter. I'll emit the "(!" prefix and its closing ")" only when not is true, so the plain case becomes a bare "(romaContentPublisherName=...)" inside the "&". Tests should check the exact filter string for both values of not. They should also check that a DN like "ou=Y,ou=X,ou=ContentPublisherContainer,..." yields "X", and that a non-naming failure at startup now surfaces as a VException.